Clock views across the module read time fields from their calendar with bare integer ids such as 20 for the minute. Comments have to explain what each number means, and it is easy to pick the wrong field. The reads should use the calendar's named field constants, so each call reads plainly and shows what it fetches.

In MiuiMagazineCBase.updateTime, the minute comes from mCalendar.get(20). That number is only meaningful for miuix.pickerwidget.date.Calendar, whose field ids differ from java.util.Calendar's. Several sibling clocks, including the classic max views, the eastern art clocks, ClassicPlusClockView and MiuiRhombusBase, repeat the same literal. Some of them carry comments such as "field 20 is the minute". I want each of these to use Calendar.MINUTE, and where other literals appear, Calendar.DAY_OF_WEEK, MONTH, DAY_OF_MONTH and HOUR.

I have to import miuix.pickerwidget.date.Calendar specifically, not java.util.Calendar, because the constant values differ and the wrong import would compile but read the wrong field. The values should be identical to the literals, so behaviour should not change. The digit splitting (hour / 10, minute % 10) stays as it is. The explanatory comments become stale and still need a look. A test would fix a calendar time and confirm that mCurrentTimeArray holds the same digits as before.